The terminal-management list item binding looks up its layout through a ScanManager class whose LayoutIds hold resource ids, imported from app.generated.res. Across the agent module, sibling bindings import ScanManager from different packages, so the layout references do not line up with the app's real resources. This item binding should inflate and bind its layout through the module's standard resource class, the same one the rest of the agent app uses, so it builds and inflates reliably.

Right now ActivityTerminalManagementItemBinding gets its layout id from ScanManager.LayoutIds.activity_terminal_management_item in three places. That covers both deprecated inflate overloads (the null-root, not-attached one and the root/attachToRoot one) and the deprecated bind(View, Object). The import is app.generated.res.ScanManager. Sibling bindings import ScanManager from app.generated.resources, app.generated.res or just app.generated. That is inconsistent, and it is unclear which one, if any, truly maps to the agent module's resources. The layout already lives in the module, so the plain answer is com.jalberen.agent.R and R.layout.activity_terminal_management_item. Adding a LayoutIds entry to whichever ScanManager wins would only keep an extra indirection around, one the other bindings are dropping too.

Behavior should not change. Null root and false still pass through in the first overload, root and attachToRoot still pass through in the second, and bind still casts the result. Only the id source differs. I should confirm that R.layout.activity_terminal_management_item exists under that exact name and that no other code in this binding still needs ScanManager before I drop the import. The sibling bindings (terminal management, terminal income, terminal payment, add sub agency, add terminal service charge) need the same swap, and leftover ScanManager references elsewhere probably still need a look. A test should inflate this binding with a null root and check that the root view comes back without a parent, and that bind on that view returns an ActivityTerminalManagementItemBinding.